The route to the drop-off that the server returns with each nearby company is never used. The selector that should hold these routes can be built without any routes, and it then fails when asked for one. The order screen should show the chosen company's route as the server sent it, or nothing when there is no drop-off.

Today RouteSelector keeps routesByCompany in a private lateinit var that nothing visibly assigns. The doc comment itself warns that reading it before assignment throws, so selectRoute only works if some caller remembers to set it first. Now that the server's company response carries routes by RouteType and the repository builds the selector from them, I'd rather the selector receive the map at construction. Making it a constructor val gets rid of the uninitialised state, and it stays immutable and private. I'll document it as the routes of each company from the pickup to the drop-off, by road type.

selectRoute does not change: it prefers the first normal route and falls back to the first toll route. A company with no routes probably maps to an empty map and gets null back. Every place that constructs RouteSelector with no arguments still needs a look. A test should build a selector with and without normal routes, check that selection works right after construction, and check that an unknown company gives null.